The factory for OnUserMovementImpl depends on opaque, unclear type names, ig.d_2 for the factory contract and jg.a_2 for its dependency sources. It should instead use the standard dependency-injection factory and provider types, like the other factories in the project. That makes the class readable and consistent, and it shows clearly what it implements and what it receives.

Right now OnUserMovementImpl_Factory implements ig.d_2. It holds two fields of type jg.a_2, transportingRefreshSchedulerProvider and eventTrackerProvider. The constructor and the static create() take those same two a_2 parameters, in that order. Those names say nothing, and other factories in the project, such as DevOptsIntentImpl_Factory, RefreshCurrentLocationForecast_Factory, LegalDbDao_Factory and WidgetInMemoryDao_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. So I'll swap the imports and make the class implement Factory. The fields, constructor parameters and create() parameters all become Provider. Wrapping the odd types in an adapter would only keep the confusion, so I won't do that.

The parameter order stays scheduler first, event tracker second. The existing comment warns that both share one type, and that is still true with the raw Provider, so a swap would compile silently. The body of get() and newInstance() probably needs a look to confirm that the casts and the order still line up. Callers that pass a_2 instances into create() probably need updating too. A test should build the factory with two distinct providers and check that get() hands each one to the right newInstance() position.